On the service ticket details screen, the overview and problem description fields each drive their collapsible text differently. Overview only sets its text. Problem description goes through its own update call and its own collapse-state field. Both now sit on a single shared collapsible text view, also used by the ticket record list. This screen should populate both fields through that view's one content entry point. Each field should keep the expand/collapse state it already has when data comes back, so the screen behaves the same as the list rows.

Right now the ticket details observer fills the overview with setContentText(response.getOverview()). That passes no state and no expandable flag. Problem description calls updateContent with the view's collapseState field and a flag that is true when getProblemDescType() equals "1". The shared HDCollapseTextView exposes setContent(text, state, expandable) and a public state field. collapseState, and probably the old update methods, are no longer there, so both calls have to move to the new API. The record adapter is already being moved to the same pattern.

For problem description I keep the same shape. I pass problemDesc.state back in so a refresh does not reset what the user had expanded, and I keep the "1" check on getProblemDescType() as the expandable flag. That flag makes the suffix show even when the text fits. For the overview I pass overview.state and false. The overview has no type field telling us it carries anything beyond text, so the suffix should only appear when the text really overflows the line limit. I could pass STATE_COLLAPSE explicitly, but that would collapse the overview every time the data reloads, which is not what this screen should do. setContent already treats a null text as an empty string and a null state as collapsed, so a response with a missing overview or description is handled. The layout is posted, so it runs after the view has its width.

The collapse listeners (OverviewCollapseListener, ProblemDescCollapseListener) still need a look, since they probably read or flip the old state field or call the old update method. A test should pin three things. The overview with short text shows no suffix. The problem description with type "1" shows the suffix even when short. A state toggled before the response arrives is kept after setContent runs.